The player views should send their state changes (show/hide controls, lock/unlock, expand toggle) through the state manager's setState call instead of dispatchState. Every view should use the same entry point, and each should still send the same state values it sends today.

In this view, both the gesture path and the single-tap path read ConflictStateManager.getInstance().isVisible(). They pass new State(4) when the controls are visible and new State(3) when hidden, and both go to StateManagerFactory.getManager().dispatchState. The state manager is moving to setState as its way to deliver states, so I am switching these two calls. I am not keeping dispatchState as an alias, because two names for one action invite drift between callers.

Only the method name changes here. The 4/3 logic and the try/catch around the gesture path stay as they are. LeftView needs the same switch for its 1/2 lock states. LiveBottomView needs it for state 19 and for the state 4 it sends 300 ms later. That file also renames collapsed to expanded, and I need to check that this keeps the setFullScreen argument and the delayed-4 condition meaning what they should. I still need to search the project for any other dispatchState callers. A test should confirm that a toggle sends 4 when controls are visible and 3 when they are hidden, and that it goes through setState.